The tone sample list screen needs several fixes. When the track info lookup cannot open a bundled file, or the loading dialog comes back after re-creation with nothing pending, the spinner just disappears and the user gets no answer. The screen should instead show the item's info without tags, or a short toast saying the info could not be got. Rows should have dividers between them. Rows should show whether each track is cached, kept in line with the files and the player. The confirm and track info dialogs need proper OK and Cancel buttons.

Right now the dialog-3 prepare path has two quiet exits. If `trackInfoItem` is null after re-creation, it posts a runnable that only calls `removeDialog(3)`. If an asset cannot be opened, it clears the task fields and again only removes dialog 3. Either way the spinner closes and the user learns nothing. The listener shared by the asset and remote lookups is an inline anonymous class. It clears the task fields, takes title and description from the file and falls back to the playlist, resets `trackInfoScrollY`, removes dialog 3 and shows dialog 2. The stream listener is inline too. It records `lastBadHtml` when the metadata is null or empty, then calls `showTrackInfo`.

I want these callbacks as standalone classes that hold the activity and the `AudioItem`, rather than anonymous closures. That lets them be reasoned about, and exercised, on their own. They need package-level ways to reach the activity's state. So `showTrackInfo` drops `private`, and I add three small helpers. `clearTrackInfoState` nulls `trackInfoTask` and `trackInfoItem`. `updateTrackInfoDisplay` zeroes the scroll position. `resetTrackInfoDialog` calls `removeDialog(2)` so the next show builds dialog 2 fresh, with none of the last track's view left over. I keep them narrow, one concern each, instead of exposing the fields.

The behaviour also changes. On an asset open failure, the runnable gets `trackItem` and shows dialog 2 with the item's own fields and no tags. On the null-item path after re-creation, it removes dialog 3 and also shows a toast that the info could not be got. The shared listener now uses the playlist's title and description. I am updating the comments to say so, including the asset comment. The removals still have to go through `handler.post`, because `onPrepareDialog` must return before dialog 3 can be torn down. Each post stays guarded by `handler != null`. The stream callback must still set `lastBadHtml`, otherwise `isNewUrl` would keep retrying a stream that has no metadata.

The dialogs are built with a builder whose methods have opaque single-letter names, and the confirm dialog passes listeners with no button labels I can see. I am switching both the confirm dialog and dialog 2 to the support `AlertDialog.Builder`. They will use `setMessage`, `setTitle`, `setView`, `setPositiveButton`/`setNegativeButton` with `R.string.button_ok` and `R.string.button_cancel`, `setOnCancelListener` and `create()`, so the buttons carry real labels. The track info dialog keeps resetting `showingTrackInfo` on OK and on cancel.

Nothing in `onStart` or `onStop` binds the cache service today. I will bind `AudioCacheService` in `onStart` when `cacheBound` is false, and unbind in `onStop` when it is true, mirroring the player connection. Once the connection has selected and preloaded its cache files, it will start a `CacheSyncTask` with the activity set on it. That brings the rows' cache states in line with the files and the player. The sync code checks file existence through `getFilePath` on the cache service. I need to confirm the service offers that name, because the existing calls use `getCacheFilePath`. The list also gets a `SelectiveDividerItemDecoration`, vertical, with a null drawable, and I should check what it does with null.

A Robolectric test should cover several things. It should check that the launcher entry is titled "Tone samples", that the list has three rows, and that each row's title matches the titles array. Tapping row 1 should start `AudioService` playing "Second tone", show that title, and make the pause control visible. Picking the group-6 item from a row's context menu should eventually produce an `AlertDialog`, the track info dialog, once the lookup is done. Teardown has to clear the registered cache files so tests don't leak into each other.